SpeedometerActivity is hard to read. Several names say something the code doesn't do. The previous-fix field is called lastLocation2 even though there is no first one. The method called at startup is named showCompass, but it loads the native ad. A click lambda parameter is named commandLoggerView. The SDK check compares against a bare 26, and the toolbar home button is matched by the raw number 16908332. I want these cleaned up so the names and constants say what they mean, with no change at all in how trips, distance, speed or ads behave.

Right now SpeedometerActivity keeps the previous GPS fix in a public field named lastLocation2. The location handler sets it from the first fix after a reset, measures distance from it, and advances it on every non-null fix. The trip start/end path clears it to null along with totalDistance. Nothing in the file uses a lastLocation without the suffix, so the "2" carries no meaning. It only makes a reader wonder whether a second location exists somewhere. I'll rename it to lastLocation everywhere it appears: the declaration, the reset to null, the null check in the handler, the distanceTo call, and the final assignment. The explanatory comment near the reset names the field, so it gets the new name too.

showCompass is worse than a bad suffix because it suggests UI behaviour. Its body reads the AdManager singleton, a "COMPASS_NATIVE_KEY" string and getCompassNativeEnabled to decide on a native ad, and onCreate calls it right after setSupportActionBar. Renaming it to loadNativeAd describes what it does. The compass-related key and flag names belong to the ad configuration and stay as they are. The method is public final, so before renaming I need to check the project for other callers. A subclass can't override it, but another class could still call it. If anything outside calls showCompass, it has to move with the rename. My expectation is that onCreate is the only caller.

The lambda parameter in the trip summary dialog, commandLoggerView, is never used and has nothing to do with command logging. Naming it v is the usual convention for an ignored View, and the body still just calls dialog.dismiss().

Two magic numbers get their framework constants. The seekbar code checks for SDK 26 before calling setMin, and the adjacent comment already says setMin exists from API 26. Build.VERSION_CODES.O has the value 26, and the (int) cast on SDK_INT is redundant. In onOptionsItemSelected, 16908332 is the value of android.R.id.home, the toolbar up button that should trigger goBack. Writing android.R.id.home makes the intent obvious and doesn't depend on someone recognising the number. Both comparisons keep their exact meaning. It stays >= on the SDK check and == on the item id, and onOptionsItemSelected still returns true for every item.

I'm deliberately not touching the logic around these names. The try block with an empty catch, the advancement of the previous point during pauses, and the accuracy filter described in the comments all stay as they are. This is purely about naming, and mixing in behaviour changes would make it harder to review.

A test should pin down that behaviour is unchanged. The first fix after a trip reset contributes zero distance. A later fix whose movement exceeds its accuracy adds to totalDistance. A fix taken while paused still becomes the new reference point. Pressing the toolbar home item triggers goBack. On API 26 and above, the seekbar minimum is 0. Since lastLocation is public, a test can read it after a reset and expect null. A build confirms that no stale reference to lastLocation2 or showCompass remains.